Sorting charge items can throw "Comparison method violates its general contract" or give unstable orders when two items have different non-standard formula types. The comparator should order such items consistently, whichever way round they are compared, while Standard items still sort after non-standard ones.

Today, in `compare`, when c1 has a non-null formula type that differs from c2's, the code returns 1 if c1 is Standard and -1 otherwise. That is fine when one side is Standard. But when both types are non-standard and different, it returns -1 in both directions: compare(A, B) and compare(B, A) both say "less". That breaks antisymmetry, and a TimSort-based sort can reject it or produce an arbitrary order.

I keep the existing ranking and add one tie-breaker. If c1 is Standard, return 1. If c2 is Standard or null, return -1, which mirrors what the current code already gives for those cases. Otherwise both are distinct non-null, non-standard types, so I compare them with their natural `compareTo`; they are probably string codes. This gives a deterministic, reversible order among non-standard types without inventing a priority table.

The separate path where c1's type is null, noted in the comment above this branch, still needs its own look. Tests should check that compare(A, B) equals -compare(B, A) for two different non-standard types, that Standard still sorts after non-standard types in both directions, and that sorting a mixed list does not throw.